The semaphore-creation API names its parameters wrongly. What the docs and signatures call the "initial value" is really the semaphore's capacity, and what they call the "max value" is really the starting count. The names and docs should match what the code actually does, and existing callers must keep their current behaviour.

In `Semaphore`, the constructor's first parameter is named `iCount`, but it is used as the capacity: it is checked with `iCount<1`, used as the upper bound in `count>iCount`, and stored in `this.capacity`. `ThreadManager.createEvent` receives `pi_valeurInitiale, pi_valeurMax` and passes them in that order, so the "initial" value becomes the capacity. `WDAPIThread.semaphoreCree` has the same naming. The two mislabels cancel out, so `semaphoreCree(sNom,1,0)` does build capacity 1 with count 0, but anyone reading the signatures would get it backwards.

I could swap the arguments at the call sites so the current names become true. That would silently change behaviour for every caller, and `(sNom,1,0)` would then fail validation. Renaming keeps the positional order and makes the names tell the truth: `capacity` in `Semaphore`, max-first in `createEvent` and `semaphoreCree`, with the javadoc updated. The one-argument overload still defaults the count to 0. In the acquire path, the local `val` only copies `count`, so I drop it and test `count` directly.

A test should pin down three things: `(1,0)` builds capacity 1 and count 0; `count>capacity` throws `IllegalArgumentException`; and a capacity below 1 also throws.